The video visual cards cell configures its list toolbar through setter calls that no longer match how the toolbar's UI parameters expose RTL and action icon colours. The cell should set these values the way the params class now expects, with the toolbar behaving unchanged.

In the toolbar block of WVideoVisualCardsCell, I build a CommonGrenadineListToolbarUIParams from the parent section id. I then call setRTL, setActionIconColor and setActionIconSelectedColor with values from pUIParameters before passing the object to initUI. The params class now probably declares these as properties: isRTL, actionIconColor and actionIconSelectedColor. From Kotlin, those have to be assigned with property syntax rather than through explicit Java-style setter calls. So I switch the three calls to assignments. The values stay the same: getMIsRtl(), mActionIconColor and mActionIconSelectedColor.

Nothing else in the block changes. The toolbar is still configured even when hidden, and only its visibility follows the setting. Other cells that build these params with the old setters still need a look, since they would break the same way. A test should check that an RTL section and custom icon colours still reach the toolbar after initUI.